The bundle activator that works without the Service Binder is unusable. Constructing it, starting it or stopping it throws an Error that reports unresolved compilation problems, so the bundle can never come up. It should behave like a plain OSGi activator. On start it publishes a working Service implementation in the framework registry using only the BundleContext, and on stop it withdraws it. That gives a path that does not rely on the Service Binder.

Right now ActivatorWithoutServiceBinder has an explicit constructor, and it and start and stop each just throw an Error. The messages list missing Dictionary and Hashtable types and an undefined ServiceImpl(BundleContext) constructor. So the two fixes are real imports for java.util.Dictionary and java.util.Hashtable and a ServiceImpl constructor that takes a bare BundleContext. The explicit constructor has no work left to do, so I drop it and let the default constructor stand. In start I keep the context and build the ServiceImpl from it. Then I register that instance under Service.class.getName() with an empty properties table and keep the ServiceRegistration. In stop I unregister it.

Creating the service from a ServiceBinderContext is not an option, because this activator has no Service Binder. So ServiceImpl needs a BundleContext constructor of its own. It should store the context, turn tracing on and log its creation. The existing ServiceBinderContext constructor can then pass sbcontext.getBundleContext() to it, so both paths share one setup. The trace and reset methods in ServiceImpl also need real bodies. A test should check that after start exactly one service is registered under the Service interface name and is the ServiceImpl instance. It should also check that after stop that registration is gone.